In the "user looked at position" list, rows sometimes lose their education, experience, collection time or salary labels. This happens after scrolling, even when the position has that data. Every row should show each of these fields whenever its value is present and hide it only when the value is empty. That way the list is accurate and does not depend on scroll history.

The binder in UserLookPositionBinder checks four fields on postInfoBean one at a time: aac011, eec103, eec310 and ecd217. When a field is empty, it sets the matching TextView (tv_jobXL, tv_jobJY, tv_collectionTime, tv_jobMoney) to GONE. When the field has a value, it only calls setText and never changes visibility. This is a recycler list, so item views get reused. A view hidden for one item stays GONE when it is rebound to an item that has the value. The text gets set but cannot be seen.

The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, next to the existing setText. I'm keeping the existing if/else shape rather than restructuring, so the change stays small and matches how the other fields in this binder probably read. Other fields in the binder may have the same GONE-only pattern and still need a look. A test should bind a holder to an item with empty values, rebind the same holder to an item with values, and assert that all four views are visible with the right text.